Layout code across several screens, including this font-size preview screen, passes bare numbers such as -1 and -2 to the LayoutHelper frame and linear builders to mean "fill the parent" and "wrap the content". Readers have to remember what each magic number means, and a typo there silently changes sizing. The size arguments should use LayoutHelper's named constants for these special values wherever the call takes an integer, so intent is clear at a glance. On-screen layout must stay exactly the same.

In createView of MessageSizeActivity, every view is sized with LayoutHelper.createFrame, and the widths are bare -1. The action bar goes into frameLayout with width -1 and height -2f. The recycler view uses -1 by -1. frameLayout goes into the root with width -1, height -1f and a 60 bottom margin. The reverse shadow is -1 by 3f, the white bottom bar is -1 by 60, and the size bar inside it is -1 by -1f with 16 side margins. The -1 and -2 here are sentinel values for match-parent and wrap-content, and they tell the reader nothing.

The fix is to name those sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I expect them to equal -1 and -2, matching the platform LayoutParams values, but I will confirm that in LayoutHelper first. If either differs, this would stop being a pure readability change.

The harder part is deciding which literals to touch. The constants are integers, but several calls here pass the height as a float: -2f for the action bar, -1f for frameLayout and the size bar, and 3f for the shadow. Those calls probably resolve to the overload that takes a float height and float margins. If I drop an integer constant into the height slot, the call could bind to a different overload, or not compile against one with float margins. I could write MATCH_PARENT.toFloat(), but that adds noise and still leaves -2f elsewhere. So I replace only integer arguments: all the widths, and both dimensions of the recycler view call. Float heights stay as they are. The other screens I am updating follow the same rule; for example, the status cell in the profile title keeps its -2f height while its width becomes WRAP_CONTENT.

The other literals in this method stay as they are. The 60 and 3f sizes, the 60f and 16f margins, and the gravity flags are real dimensions, not sentinels. The -0x1 passed to setBackgroundColor is a color, opaque white as its comment says, and has nothing to do with layout sizing. The comments about the action bar living inside MessageSizeLayout and the 60dp margin still describe the code correctly. Nothing else in this file needs to change. The same substitution is being applied to the other fragments that build layouts this way, such as the profile, bot profile and red packet screens.

Since behavior should not change, the main check is that everything compiles and each call still resolves to the same createFrame or createLinear overload. Beyond that, a layout test or screenshot comparison of this screen should show the same things as before. The action bar should be full width at its natural height and the preview list should fill the area above the bottom bar. The shadow should sit directly on top of the 60dp white bar, and the size bar should span it inside 16dp side margins.